The play-button click handler still calls the game screen's old accessors: getDialogs(), getPlatform(), and the platform bridge's getDeviceId(). The game screen API has been renamed, so this listener no longer matches it. It needs to use the current names so the project builds and behaves the same: the transfer-code prompt, the blocked-app check, and the uuid sent to the server.

Right now PlayClickListener gets the transfer dialog through getGame().getDialogs() and the PlatformBridge through getGame().getPlatform(). Later it writes pb.getDeviceId() as the "uuid" field in the JSON it builds. The surrounding code now uses getUi() for dialogs, getAppContext() for the platform bridge, and getUuid() for the identifier. ExitLabel, ExitRunnable, GameProfile and ServerSyncService are all moving to those names. If this class keeps the old calls, it probably stops compiling. So I'll switch this class to the same accessors rather than keep old aliases around, which would leave two names for the same thing.

The logic itself doesn't change. The hasTransferCode() early return, the findRunningApp(CheatAppList.blockedPackages) check that posts event 1031, and the JSON layout with "uuid" and "userName" all stay as they are. The one thing I need to confirm is that getAppContext() still returns a PlatformBridge and that getUuid() gives the same value getDeviceId() did. GameProfile's initUuid now reads getUuid() too, so the two need to agree. A test should check that the uuid field in the payload equals what the bridge reports, and that a pending transfer code still opens the transfer dialog and returns early.